When recovery is being set up, the SDK's progress updates never reach the step the encryption setup screen follows, so the user sees no progress. Each progress update, including an upload error, should become the current starting step so the screen reflects it.

Right now `RecoveryProgressForwarder` maps every `EnableRecoveryProgress` subtype to a `RecoverySetupProgress` value and writes it into `model.recoveryStateMutable`. The `when` is an expression, so it has to stay exhaustive. Meanwhile, `EncryptionSetupViewModel` keeps its starting step in a private `startingStepMutable`, typed as `RecoveryEnableStep` and starting at `STARTING`. The forwarder cannot reach that flow, and its values are of a different type. The screen probably observes the starting step, so it never sees the forwarded ticks.

I'll make `startingStepMutable` non-private and retype it as `RecoverySetupProgress`, starting at `RecoverySetupProgress.STARTING`. Then I'll point the forwarder at it. Keeping a second flow and copying values across would duplicate state and invite drift. Exposing the mutable flow is a tradeoff I'll accept for now.

Some things still need a look. `RecoverySetupProgress` must have a `STARTING` entry. Every reader of `RecoveryEnableStep` and `recoveryStateMutable` needs updating, or those need removing if nothing else uses them. A test should check that each progress subtype lands in the starting step, that the latest update wins, and that an upload error is stored without ending the flow.